If the loading dialog is dismissed (back press, outside tap) before its layout finishes inflating in the background, the controller never learns of it. The late inflation callback then works on a dismissed or missing dialog, which can crash. Early dismissal should be handled cleanly.

Right now show3 creates the dialog through dialogFactory, shows it, and starts analytics. The content, the dismiss hook and the bindings are only attached in onInflateFinished, once AsyncLayoutInflater returns. So there is a window between show and inflation when a dismissal bypasses onDismissed entirely. When inflation later completes, onInflateFinished calls this.dialog.setContentView without checking anything. If this.dialog has been cleared by then, that dereference fails.

I'll register the dismiss listener in show3, right after the dialog is created, and route it to the existing onDismissed. That covers dismissal at any point. onDismissed probably resets this.dialog to null, which I should confirm. onInflateFinished will then return early when this.dialog is null. The hook installed after inflation probably becomes redundant, but leaving it is harmless. A test should dismiss the dialog before the inflate callback and check two things: onDismissed runs, and onInflateFinished returns without touching a dialog.